Several generated data-binding classes, including HealthPackageBinding, do not compile. Their public (DataBindingComponent, View) constructors map the view bindings and cast views into locals before calling the base-class constructor. Java needs the super(...) call to be the first statement. The same pattern appears in ExpandableListBinding4, ShareNowDialogBinding, ProfileTelveDorBinding, MarketingHeaderBinding, CovidVaccineStatusBinding5 and probably others. The public constructors should keep their signatures and behaviour: the same slots go to the base in the same order, and the tags, registration and invalidation stay as they are. The only difference is that the classes build.

Today the HealthPackageBinding constructor calls ViewDataBinding.mapBindings with a count of 23, null includes and sViewsWithIds. It casts each slot into a named local and only then calls super. That call passes fifteen views, from backArrow through totalPackagePrice, and ends with the inline cast (LinearLayout)objectArray[12]. After super it clears the tag on the root ConstraintLayout in slot 0, sets view's tag under BindingIds.dataBinding, and calls invalidateAll. Because super is not the first statement, the constructor is rejected at compile time. The cause is ordering, not logic.

The super call needs the mapped array, so I cannot simply move it to the top. I will keep the public constructor and make it delegate through this(...) to a private constructor that takes the Object[] as a third parameter. mapBindings is a static call on the constructor's own arguments plus a static field, so it may appear as an argument to this(...). The private constructor calls super first, casting each slot inline: 2, 13, 11, 22, 8, 14, 20, 18, 17, 16, 4, 7, 15, 19 and then 12, which matches the order the locals had. The existing local casts stay after super. They still act as type checks, but a wrong type now surfaces after the base constructor has run, not before. The explanatory comment moves up next to super.

The same fix applies to the other listed bindings. MarketingHeaderBinding uses a different base argument order, and ProfileTelveDorBinding passes sIncludes. Each needs its own order checked. A test should inflate each layout, build it through the public constructor, and confirm that the base fields hold the expected views, the view tag points to the binding, and the root tag is cleared.